In the gift menu, switching tabs sometimes shows the wrong page because the previous tab still counts as selected. The gashapon page also shows the gift count and send controls, which do not belong there. Each tab should show only its own page and controls.

Each tab's OnCheckedChangeListener calls updateTabs() when isChecked is true. updateTabs() then reads the tab states to decide which page is visible: the gift grid, the bag grid, the empty tip, or gashaponView. The group unchecks the old tab only after it checks the new one. So at the moment the new tab reports checked, the old tab is still checked too, and the pages can follow the old tab. I plan to call updateTabs() on the unchecked event instead, because by then only the new tab is checked. I could read buttonView directly instead, but updateTabs() works from the overall tab state, so moving the trigger is the smaller change. One edge case needs a look: the first selection, when no tab was checked before, fires no uncheck. The initial state probably relies on a direct updateTabs() call during setup, and I need to confirm that.

Inside updateTabs() I will also hide R.id.gave and R.id.gift_count_layout when the gashapon tab is active, and show them otherwise, since that page has its own buttons. A test should switch between every pair of tabs and check that exactly one page is visible each time. It should also check that the gave and count controls are hidden only on the gashapon tab.